The landing screens each build and show their own error toast by calling Toast.makeText directly. This repeats the same boilerplate across several activities, so error feedback is easy to let drift apart. Error toasts on these screens should go through one shared helper and still look the same to the user.

Today onError in BaseLandingScreenActivity first calls onNoMoreLanguages and then calls Toast.makeText(this, error.getDescriptionOrDefault(), Toast.LENGTH_SHORT).show(). LandingScreenActivity and DynamicLandingScreenActivity repeat the same toast call in their own onError methods. The message always comes from getDescriptionOrDefault on a nullable Error, so a null error probably still yields the default text.

I plan to call a showToast extension from uk.brinerix.template.extensions, as the other extensions are. It takes the message and replaces the three-argument call in all three landing activities. I am keeping it an extension instead of adding a method to BaseActivity, because DynamicLandingScreenActivity extends AppCompatActivity rather than BaseActivity. The helper has to keep LENGTH_SHORT and this context, otherwise behaviour changes. After the switch I will check whether the Toast import is still used anywhere in each file and drop it if not. A test should check that onError still hides languages and shows the described or default message.